In the category screen, after tapping a main category, the sub-category list scrolls to that section. If I grab and drag that list before it settles, the main category list stops following and highlighting the section I'm scrolling through. A manual drag should take back control right away, so the highlight stays in sync.

Right now `isClickMainItem` is set when a main category is tapped. The comment says that while it is set, scroll events on the second list do not re-highlight or move the main list. The flag is only cleared in the second list's scroll listener on `SCROLL_STATE_IDLE`. If the user starts dragging while the click-driven scroll is still in flight, the flag stays true through that drag. So the main list ignores user scrolling until the list finally goes idle, and the highlight falls out of step.

The state that marks a user touch is `SCROLL_STATE_DRAGGING`. In that branch I'll clear `isClickMainItem` next to the existing `Picasso.get().pauseTag("adapter_item_img_tag")` call, turning the one-liner into a block. I won't clear it in `SETTLING`, because the programmatic scroll after a tap probably passes through settling. Clearing there would break the suppression the flag exists for. The IDLE branch stays as it is, and I'll update the field comment to mention dragging. A test should tap a main item, drag the second list mid-scroll, and check that the main highlight follows the dragged section.